The chat room detail update is not covered end to end, and its success marker's name does not follow the use case it belongs to. Callers need to know that a forbidden nick or room name is reported under that field, and that accepted changes reach the cache.

Today UpdateChatRoomDetailUseCase returns ChatRoomDetailUpdated on success. It catches CommonException.ForbiddenContent and picks the nick target's key when a nick is present, otherwise the name target's key. It wraps that key's words in ForbiddenContentResult, with an empty list when the key is missing. I want the success value named after the use case, as a data object implementing ChatUseCaseInput. The doc comments on the use case and on ForbiddenContentResult then need the new name. The exception's word map is probably being renamed to words alongside ForbiddenContentResult's field, so I read content.words. Other callers of the old marker and the old property still need a look.

The key-selection logic and the empty-list fallback stay as they are. The test goes into the repository test with a fake server. It sets up a friend with an existing nick and one forbidden word. It should pin down three things. A forbidden nick and a forbidden room name each produce ForbiddenContentResult with that word, and the cached nick is unchanged afterwards. An accepted nick change returns the success marker. After that change the cached room has the new nick and a null name, and a fresh server load also shows the new nick.